The shared multi-purpose callback class in androidx.media2.player is called h0_2, and its fields are a and b. The name tells readers nothing, so call sites such as the random-dua observer in DuaCategoriesFragment are hard to follow. Give the class and its fields descriptive names that state what they do. Behaviour must stay the same.

Today DuaCategoriesFragment observes the random dua's LiveData with h0_2(this, 6). Activities, CountryFragment and MainActivity's navigation listener use the same class with other kind numbers. The class stores an int selecting which callback behaviour runs and an Object that the callback casts to the expected type. Its fields are named a and b, and it implements a callback interface named MediaPlayer.j0_2. None of these names says any of that, so every reader has to open the class to learn what the second constructor argument means.

I'm renaming the class to TargetCallback, the fields to kind and target, and the interface to PlayerCallbackNotifier. I'm keeping the single dispatching class and not splitting it into one class per kind, so this stays a pure rename. Every import and constructor call has to follow, in Kotlin and Java alike, including fully qualified uses like the one in CountryFragment. The kind values (6 here) stay the same. A build plus a check that the random dua still appears after resume is the test that matters.